The blur step in the music player screen reads the background image's bitmap through a variable named `vd`, which suggests a VectorDrawable even though it holds a BitmapDrawable. The cast is also wrapped in extra parentheses. Clean up the naming and the cast so the code says what it actually does, with no change in behaviour.

Inside `call(ImageView)`, the code casts `mBackgroundImg.getDrawable()` to `BitmapDrawable` and stores it in `vd`. It then takes `getBitmap()` and passes the bitmap to `mPresenter.blurRenderScript` with radius 10. The name `vd` reads like a vector drawable, which works against the comment just above it: that comment says the method assumes a plain BitmapDrawable and that a cast failure ends in the empty error handler. I am renaming the variable to `drawable` and dropping the redundant outer parentheses around the cast. Nothing else changes.

I am leaving the cast itself as it is. Adding an `instanceof` check or a different fallback would change behaviour, and this edit is only meant to make the code easier to read. The method probably reads `mBackgroundImg` rather than its `imageView` parameter. That is worth a separate look, but I am leaving it alone here. No callers are affected because the variable is local. No new test is needed, and existing behaviour, including the unblurred result on a cast failure, stays the same.